The post-effect pass hooks are typed against the old render-target and framebuffer types. Effects like bloom and levels cannot use the renamed framebuffer and texture types that the render pipeline and pass base now use. The pass signatures should accept those types, so effects compile and run against the current rendering API.

PostEffect declares three abstract pass hooks: renderPass, applyPass and drawPass. Each takes a RenderTarget target, a Framebuffer source and a Framebuffer previous, plus a Surface and a scaleChanged flag. Elsewhere the renderTarget fields on RenderPipeline and RenderPassBase are moving to FramebufferBase. The subclasses need to call getWidth and getHeight on the target, where they now call getWriteOffset and getAvailable. They also need to treat the source as a texture. So the abstract signatures have to change first, or the overrides will not match. I am changing only the parameter types: target becomes FramebufferBase, and source and previous become Texture. The order, the Surface parameter and the boolean stay the same.

Every subclass override must change in step. That includes BloomEffect.drawPass and LevelsPostEffect.drawPass, and probably other effects and the callers that invoke these passes with real objects. Those callers still need a check. LevelsPostEffect oddly declares a Sampler parameter today and needs to take Surface. A compile of the whole project is the main test. A render check should confirm that bloom and levels still size their quads from the target's width and height.